On a device with no app store, tapping the install button on any row of the more-apps list crashes the app, because nothing can open the store link. The tap should do nothing in that case, so the screen keeps working.

In the adapter's onBindViewHolder, every row's btInstall listener builds an ACTION_VIEW Intent for a market:// details URI with a fixed package id. It passes that Intent straight to mContext.startActivity. When no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The more-apps activity has its own install button with the same call and the same risk, so both places need the same guard.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I'll also update the comment to say that without a store the tap does nothing. I considered checking resolveActivity first, but catching the exception is a single-step guard and handles all cases. I'm not adding a web fallback, because the wanted outcome is only that the tap does nothing. A test should fire the click with no store handler present and assert that no exception reaches the caller.